The confirmation view model and its backing data class still carry a text booking total and a prime-details lookup. Judging by the removal, nothing uses them any longer. Leaving them in place suggests the screen keeps a second copy of the total, one whose units are unclear. That invites mistakes. The unused accessors and the field behind them should go, so the confirmation data has only what is actually used.

Right now ConfirmationViewModel exposes getTotalAmount and setTotalAmount, which pass through to a totalAmount string on ABConfirmationActivityViewModelData. It also exposes getPrimeDetails, which reads primeDetails off getPaymentOperatorBundle(). The field's comment says it holds the onward-plus-return total from the search bundle as text, "in rupees once read". That is a unit ambiguity, and it sits alongside originalFareReturnAndOnward and paidAmount, which look like they cover similar ground. These accessors appear to have no callers left, so the dead surface only adds confusion. I'd rather delete them than document or retype them.

The removal goes in three places: the three view-model methods, the now-unused ABPrimeDetails import, and the field plus its getter and setter in the data class. Before deleting, I still need to search the project, including layouts with data binding, for any caller of getTotalAmount, setTotalAmount or getPrimeDetails. primeDetails on the operator bundle itself stays. No behaviour should change, so the existing tests should pass and a successful build is the main check.